ServicesFragment no longer builds against the current BaseFragment and EventRegistry, which expose the view-model class, view clearing and the action-bar listener as methods. It should compile again and behave as before: resuming still notifies the action-bar listener when one is registered.

ServicesFragment overrides `viewModelClass` as a Kotlin property with a getter. It declares its own `protected fun clearViews()` that empties `viewCache`. In `onResume` it reads `EventRegistry.actionBarEvents` as a property. The base class and the registry expose these as functions instead: `getViewModelClass()`, an overridable `clearViews()`, and `getActionBarEvents()`. So the property override resolves to nothing. The same-named `clearViews` without `override` clashes with the inherited member, and the property access on the registry probably fails to resolve.

I could turn the base members back into properties. But TopupFragment, TariffCardFragment, UsageHistoryActivity and NotificationActivity are all moving to the function-call style, so I follow that. `getViewModelClass()` returns `MainViewModel::class.java`. `clearViews()` becomes an override and still clears `viewCache`. `onResume` calls `getActionBarEvents()`, keeping the null check because the listener may be unset, and then calls `onScreenResumed()`.

A test should pin down three things. Resuming calls `onScreenResumed` when a listener is registered and does nothing when none is. `clearViews` empties the cache. The view-model class is still `MainViewModel`.